The helpers on ApiClientFactory go by different names for the same job across screens: converterFactory, addConverterFactories and createCallAdapterFactory, along with several names for the client builder and the Retrofit builder. This makes call sites confusing. Each operation should have one clear name that says what it returns, and every caller should use that name.

In this activity, the Retrofit setup calls ApiClientFactory.converterFactory with the builder's converter list, a ScalarsConverterFactory and a lenient Gson. It gets back a GsonConverterFactory and passes that to createService. The name converterFactory does not say which factory comes back. Other screens reach the same operation as addConverterFactories or createCallAdapterFactory, and the second name is misleading because the result is a converter factory, not a call adapter factory. I am settling on gsonConverterFactory, since it matches the return type. I am renaming across the board rather than adding aliases, so that only one spelling is left.

Here, the only edit is the method name. The arguments, the base URL and the createService call stay the same. Other callers also move to retrofitBuilder and loggingClientBuilder. ApiClientFactory has to expose these names, and I should grep for any leftover old names so nothing fails to compile. Behaviour should not change. A build plus a check that apiService is still created with a Gson converter covers it.